The bottom action bar fragment is wired differently on each detail screen. One screen uses setController, another setOpsController, a third setMoreOpsControl, and items are pushed through updateMenuItems or setMenuItems. Callers should share one consistent way to attach the ops handler and refresh the bar's items, so screens stay uniform and easier to maintain.

Right now BillInfoActivity looks up BottomActionBarFrag through its fragment manager and calls setController with tradeOpsController. When it has items to show, for example after a successful submit or when showOps() is true during bind, it calls updateMenuItems. PaymentOrRefundDetailAct does the same job through setOpsController and setMenuItems, and PaymentDetailAct uses setMoreOpsControl. The fragment probably carries several overlapping entry points for the same two operations, one for attaching the handler and one for replacing the visible items. That makes each caller depend on a differently named method.

I'm settling on two names: setActionTarget for the handler and updateItems for the item list. Every call site moves to them, which is why BillInfoActivity changes here. Behaviour should stay the same. The handler is still attached in the same place in BillInfoActivity's setup, and items are still passed only where they were before. I still need to check that the fragment's old methods all did the same thing, in particular that setMenuItems and updateMenuItems both replaced the list rather than appending to it. Any other callers in unseen files also need to switch. A test should check that after setActionTarget and updateItems the bar shows exactly the given items, and that tapping an item reaches the attached target.